The preference, task-executor and download-callback methods used across the app's screens carry names with a trailing "2" that say nothing about what they do. The download callbacks are actively misleading: onStart2 runs when a download has finished and opens the main screen, while onFinish2 runs as a download begins and shows the "file is downloading" toast. This makes the server-switching and config-download flows hard to follow and easy to get wrong. The wanted outcome is plain, descriptive names everywhere, with no change in what the app does or in the preference keys it reads and writes.

In this activity, picking a new server list version, choosing a file, and handling download errors all go through PreferenceHelper.getString2, putString2 and putBoolean2. The activity also implements TaskCallback through onError, onStart2 and onFinish2. Reading the bodies, onStart2 opens the main activity and shows the download-complete toast, so it is really the completion hook. onFinish2 shows the "file is downloading" toast, so it is really the preparation hook. The names say the opposite of what the methods do, and the "2" suffix on the preference helpers adds nothing.

I want to rename rather than add forwarding aliases. Aliases would leave two names for the same thing, and the misleading callback names would stay available to new code. The preference methods become getString, putString, putBoolean, getBoolean, getInt and putInt. TaskExecutor.execute2 becomes execute. On TaskCallback, onStart2 becomes onComplete and onFinish2 becomes onPrepare, which matches what each one actually signals. The keys stay exactly as they are: "99999", "IS_API_VER_CHANGE", "CURRENT_FILE_NAME", the free_vpn path key, "GA_ID" and the others. That way stored values survive an app update. onError still clears "99999", so a failed download is retried the next time the same version is fetched.

The renames reach beyond this file. SplashActivity, LoginActivity and ChangeServerActivity make the same calls, and SplashActivity also implements onComplete. Every other TaskCallback implementer, and the downloader that invokes these callbacks, must switch together or the build breaks. I still need to check a few things. PreferenceHelper may already have plain getString or putString overloads with different signatures that the new names would collide with or silently resolve to. The renamed methods must keep writing to the same preferences store as before. And VpnDownloader must call onPrepare where it used to call onFinish2, and onComplete where it used to call onStart2, rather than swapping them.

A test should check several things. During a download, the preparing callback fires before the completion callback. A value written under "99999" reads back through the renamed getter. onError leaves that key empty so the next fetch of the same version downloads again. Existing stored values such as "IS_ACCEPT_PROROCOL" are still read correctly after the rename.